The search screen's view model still uses the old base-class naming. It assigns its requester to a `repository` field, while the other view models now use `model`. It also has no title-bar back action, so the layout has nothing to bind its back button to. It should follow the shared convention and give the title bar a back command that closes the screen.

Right now `SearchViewModel` creates its `EncryptedListRequester` in the constructor and stores it in `repository`. `searchGoods` then casts that field before calling `requestList`. The sibling view models, such as AfterSaleVM, TrendsVM and LotteryRecordVM, now use `model` for this field, so this class should match: set `model` in the constructor and read it in `searchGoods`. The cast can stay. It does no harm, although the generic parameter probably makes it unnecessary. Other callers that still read `repository` need a look.

The screen also needs a back command for the title bar. LotteryRecordVM and AfterSaleVM each add a public `ImageSource` built from an `ActionCallback` whose `call()` runs `finish()`, so I'll add the same thing here as `hotImage` and import `ActionCallback`. The existing `searchCommand` clears history, so it can't be reused for going back. The layout binding must use the new field name. A test should check two things: the requester ends up in `model` before `searchGoods` runs, and triggering `hotImage` finishes the screen.